In the test list adapter, tapping an item opens the test web page only after the login gate passes. The page is built from whatever item sits at that position when the action runs, not the item the user tapped. If the list changes meanwhile, the wrong test (or none) can open. It should always open the tapped item.

In bindItemViewHolder I already fetch the TopicBean for the row. Inside the LoginAction's perform(), though, the code calls getItem(position) again and shadows that variable with a second `bean`. perform() can run later, after the user logs in. By then the list may have been refreshed or paged, so the captured position can point at a different topic. It might even be out of range. The URL built from detailUrl and the user info would then belong to the wrong item.

The simplest fix is to make the bound `bean` final and drop the inner lookup, so the callback closes over the exact object that was rendered. That also removes the confusing shadowing. I'm not keeping `position` and re-validating it, because knowing the index doesn't tell me which topic it now holds. The related rank and content adapters get the same treatment, so behaviour is consistent across them. A test should bind a row, swap the adapter data before triggering perform(), and check that the intent still carries the originally bound topic's URL.